When text is drawn onto the speech bubble image, it always comes out at size 80. Whatever the user picks on the size slider is ignored. The saved image should use the text size the user chose with the slider, so that it matches what they set.

Right now the method that builds the combined bitmap copies the bubble bitmap `qipao` onto a new canvas. It then sets the paint's text size to a hard-coded 80. The comment explains that 80 is the slider's starting progress of 20 multiplied by 4. That means the rendered result is only correct while the user leaves the slider alone. Once they move `seek`, the preview and the output stop matching. The simplest fix is to read the size from the bar at draw time, using `seek.getProgress()*4`. With the default progress of 20 this still gives 80, so nothing changes for users who never touch the bar. I prefer reading the bar directly over keeping a separately stored size field, because the bar is the single source of truth for the size.

The SeekBar listener probably already applies the same factor of 4 to the EditText. That needs a look, so the factor stays the same in both places. The other files that change probably include the layout or the listener wiring, and I still need to confirm `seek` is assigned before this method runs. Progress 0 would give text size 0, which is an edge case to check. A test should move the bar to a value other than 20 and check that the paint's text size is four times that value.